Several coroutine lambdas and callbacks return their "no value" result as core.UnitValue.INSTANCE, or as other wrapper holders such as r3.UnitValue and base.UnitValue. In places this value is held in a variable typed kotlin.Unit. PdfTask is one of them, and so are its siblings: the settings builder, the delete-files and folder-size jobs, the case screen loader, and the swipe handlers. Having a separate Unit singleton next to the Kotlin one is confusing, and callers that compare against or expect kotlin.Unit are fragile. These places should use the standard kotlin.Unit singleton directly, so there is one shared "no result" value across the codebase.

PdfTask is a single suspend lambda with seven bodies, picked by the kind field. Its invoke entry point creates a fresh PdfTask for the given scope and continuation, then calls invokeSuspend with UnitValue.INSTANCE. Kinds 1, 2 and the default store that value in a local declared as kotlin.Unit, call invokeSuspend, and return the local regardless of what invokeSuspend produced. The other kinds return invokeSuspend's result directly. invokeSuspend also seeds a kotlin.Unit local from UnitValue.INSTANCE. So the code already treats UnitValue.INSTANCE as a kotlin.Unit, and the indirection adds nothing.

The simplest fix is to import kotlin.Unit, drop the core.UnitValue import, and use Unit.INSTANCE everywhere. The locals become plain Unit. I could keep UnitValue and make it delegate to kotlin.Unit, but that keeps the confusing second name around. Part of the codebase uses r3.UnitValue or base.UnitValue, so removing the references everywhere is cleaner than keeping aliases in sync. The control flow stays the same. Kinds 1, 2 and default still discard invokeSuspend's return and hand back the Unit local, and the other kinds still pass it through.

The same substitution applies in SettingsUiStateBuilder, DeleteFilesJob, FolderSizeJob, CaseScreenLoader, ResetAction, OffsetLayerBlock, KeyboardActionHandler, ScannerStateUpdater and AnimatedContentLambda. In each one the import and the return or argument value change. Other files probably reference the UnitValue holders too, and I need to find them all before deciding whether core.UnitValue can be deleted. I also need to check whether any code compares results against UnitValue.INSTANCE by identity. If UnitValue.INSTANCE is a different object from kotlin.Unit.INSTANCE, those comparisons would change behavior.

For tests, I want to pin down that every invoke path of PdfTask returns the kotlin.Unit.INSTANCE singleton for kinds 1, 2 and default, even when invokeSuspend returns something else such as a suspension marker. The pass-through kinds should still return exactly what invokeSuspend returns. A similar check on FolderSizeJob's mode 1 and its final start branch would confirm that callers comparing against kotlin.Unit see the expected value.